The question-and-answer list screen and the voice screens cast LiveData payloads by hand, for example to ContentListResponse, ClickState, VoiceListBean or AdBannerBean, before using them. These casts are noisy and unchecked at compile time. The observers should read the typed payload directly, so a type mismatch shows up as a compile error instead of a crash at runtime.

In MyQAListFragment the SUCCESS branch does `(it.data as ContentListResponse?)?.apply`. That only makes sense if the observed wrapper's data was loosely typed when the code was written. The other screens do the same with ClickState, VoiceListBean and AdBannerBean. If the view model's LiveData now carries the concrete element type, the cast adds nothing. It also hides type drift: a wrong `as` compiles and then throws ClassCastException at runtime. I'd rather drop it than keep a redundant cast or switch to `as?`, which would silently turn a mismatch into null. So here I replace it with a null-safe `it.data?.apply` and remove the now-unused import of ContentListResponse.

This depends on the view model exposing the typed data, which I should confirm. I'll change the voice adapters and VoiceTabFragment the same way. A test should check that page 1 still clears mQAList before appending, and that a null payload is skipped.